Tapping "my sun orders" in the profile tab switches to the sun-order tab, but the list sometimes does not switch to my own orders. This happens when that tab's view has not been created yet. It should always show my orders, whether or not the tab was opened before.

Fragment5 calls changeSunOrder on MainActivity and then posts a plain Myorder event. Fragment3 registers with EventBus only in initData. Its comment says registration is paired with an unregister in onDestroyView. If Fragment3's view does not exist yet, or has been torn down, nobody is subscribed when the post happens. The event is dropped, so onEvent never sets type to 0 and never reloads page 1. Making the event sticky fixes this. Fragment5 posts it with postSticky, and Fragment3 switches to registerSticky. A pending Myorder then arrives at registration, before the first request.

The sticky event has to be consumed, or it would fire again on every later registration. It is re-delivered each time the view is recreated. So onEvent removes the event with removeStickyEvent right away. A test should check three cases. First, the tap happens before Fragment3 is created, and the list shows my orders. Second, the tap happens while it is already registered, and it still works once. Third, recreating the view afterwards does not reset the list to my orders again.